The default UiState is built from Kotlin compiler internals. It refers to the EmptyMap singleton directly. It also builds PlaybackPrefs and AppPreferences.SleepTimerConfig through their synthetic defaults constructors, passing placeholder values plus a bitmask and a null marker. This is brittle. If a field is added to, removed from or reordered in those classes, the call silently breaks or picks up wrong defaults. The default state should instead come from the public empty-map API and the classes' own declared defaults, so it stays correct as those classes evolve.

Right now the no-arg UiState constructor forwards to the full constructor with hard-coded arguments. Two of them are the internal kotlin.collections.EmptyMap.INSTANCE. PlaybackPrefs is built with ten positional values ending in 255 and null, which looks like a defaults bitmask and a marker parameter. SleepTimerConfig is built with false, 0, 0L, 7, null, which is the same pattern. That couples this constructor to the exact parameter layout and default mask of each class. Any change to either class's fields shifts the mask bits or the arity, and the call either stops compiling or, worse, compiles with values that no longer match the declared defaults.

I'll switch both map arguments to MapsKt.emptyMap(), the public entry point. It still returns a shared read-only empty map, so the existing comment about replacing rather than mutating these collections still holds. For the two prefs objects I'll call plain no-arg constructors. That means PlaybackPrefs and AppPreferences.SleepTimerConfig each need a public no-arg constructor that applies their declared defaults, probably via @JvmOverloads or an explicit secondary constructor. Those classes have to change alongside this one, and I need to check that their defaults really match what the masks produced before. I'll leave EmptyList and EmptySet alone for now to keep the change narrow, though they share the same issue.

A test should build a default UiState and assert that its playback prefs and sleep timer config equal freshly constructed defaults, and that both map fields are empty.